Many activities set up their views in a private method named initGridview, even on screens with no grid, such as detail pages, a question form and tabbed list screens. The name misleads readers. Each screen should use an accurate name, and its comments that refer to the method should be updated to match.

In this activity, onCreate calls initGridview after the title bar setup. That method finds the ViewSwitcher and inflates listFooter. The comment right after the call explains that it must run before the list setups, because getTrainingContentList attaches listFooter. Nothing here is a grid. The method binds views and inflates a footer, so the name misleads. The same misnamed method exists across many sibling activities, both detail and list screens.

I'll rename it to initView. That is a general name that fits what every copy does, and I prefer it over a more specific name per screen so the activities stay consistent. The method is private and each activity has its own copy. The only things to update in each file are the call, the declaration, and any comment that names it, such as the ordering notes here and in CyhActivity. Call order and behaviour stay the same. A build that compiles, plus opening each affected screen, is enough to confirm the change.